In LaunchFlowHostController, the reset-token-expiration failure dialog sets its text alignment and dialog type with bare literal 2s. Nobody can tell what these mean without looking up the dialog attributes. They should read as intent (centered text, failure dialog) so the code is clear and resists silent mistakes.

When the reset token has expired, the controller builds an IDialogAttributes through mobilePlatformFactory.CreateDialogAttributes. It then calls setTextAlignment(2), sets the failure background image, calls SetDialogType(2), and passes the result to mLaunchFlowHostView.ShowResetTokenExpirationDialog. The two 2s are magic numbers. They happen to be the same value but mean unrelated things: one is an alignment, the other a dialog category. A reader can't check them, and a future renumbering would break them silently. I'll use named constants on IDialogAttributes itself, TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE. That keeps the meaning next to the interface that defines these setters, rather than adding private constants in the controller.

I take it from the failure background image and the expired-token context that 2 means centered and failure. I still need to confirm that those constants exist on IDialogAttributes and that each equals 2, so runtime behaviour doesn't change. Other call sites with literals probably deserve the same treatment, but that is separate from this change. A test should assert that the dialog passed to the view has centered alignment and the failure type.